When a BART client connects to the application, nothing changes on screen. The connection is accepted and the display-mode changes it sends are only written to the log. The operator has no way to see that a BART session is running. The test views for conventional, phased-array and single-channel phased-array display are never shown with the data the client provides. The BART server screen should come up over the main frame as soon as a client is accepted. It should show the test view that matches each display mode the client selects, and it should go away when the client disconnects.

Today `acceptBartClientConnection` sets `bartClientConnected` from the BART server licence feature and from whether an acquisition is running, then returns it. `clientBartDisconnected` clears the flag and logs "BART client disconnected". `changeBartMode` logs the new mode and removes the `ModelMode.BartServer` entry from `modelImpacts`, so the models are rebuilt later. None of these callbacks touches the GUI. That is why the session has no visible presence even though the server side works.

The frame already has the machinery to cover itself with a panel: `frame.putPanel` and `frame.removePanel`, and `frame.getUiImpact()` gives access to the UI pieces. I mean to add a `UiBartServer` panel, reached through `getUiImpact().getUiBartServer()`. It holds the three test views plus an empty one, and `setSelectedItem` with an `EnumBartMode` switches between them.

On accept, if the flag is true, I put that panel on the frame with `putPanel(..., false, true)`. On disconnect, I remove it. I still need to check what the two booleans of `putPanel` mean, so that the panel covers the frame the way the doc comment will say.

These callbacks come from the BART server, probably on a network thread, not on the EDT. So every Swing call goes through `SwingUtilities.invokeLater`. The flag itself stays set synchronously, because callers read the return value.

For `changeBartMode` I stop dropping `ModelMode.BartServer` from `modelImpacts`. The server already hands over `newModel`, so the view should be built on that model rather than on one the application rebuilds itself. Each presenter (`UiBartTestConvPr`, `UiBartTestPAPr`, `UiBartTestPAOneChannelPr`) gets a `createScans(IModelImpact)`. I fetch it through the view's `getPresenter()`, which `IPanel` declares may return null for a panel built without a presenter. So these three views must be built with their presenters, or the call to `createScans` will fail. After building the scans I select the matching item. `NO_DISPLAY` and any unknown mode fall back to `TEST_EMPTY`, and no model is used in that case. I build the scans before selecting the item so the view is never shown half-built.

The order of events needs care. A mode change is queued on the EDT after the accept's `putPanel`, so the panel is in place first. A disconnect that arrives quickly also queues its `removePanel` after any pending mode change. The scans are then built on a panel that is about to leave, which does no harm. Removing the `modelImpacts.remove` call is deliberate. I still need to check whether anything else relied on that entry being cleared between sessions.

A test should check these cases:
- A refused connection (licence feature off, or acquisition started) returns false and puts no panel.
- An accepted one puts the BART server panel.
- Each `EnumBartDisplayMode` calls `createScans` on the right presenter with the given model and selects the matching `EnumBartMode`.
- `NO_DISPLAY` selects `TEST_EMPTY` without creating scans.
- A disconnect clears the flag and removes the panel.

The test should flush the EDT queue before asserting.